A report generated from a saved ad hoc view cannot be run in the viewer for a view's report. Filling it assumes the repository resource is itself an ad hoc report unit carrying its own state. A report made from a view is an ordinary report unit whose data source is the view, so the viewer fails. Such reports should run and be filled from the view's state, with the data shaped the way the report was generated (a table report gets the view's flattened rows). The too-many-rows check on runtime data should also report the limit reliably.

Today `fillReport` casts whatever `repository.getResource` returns to `AdhocReportUnit` and takes the state, the runtime metadata URI and the datarator input from it. That holds for resources that are ad hoc units themselves. A report produced by the report generator from a view is a plain `ReportUnit` that points at the view through its data source, so the cast fails before anything is filled. The state and metadata both live on the view, so this is where the fix has to go.

I'll load the resource as a `ReportUnit`. If it is itself an `AdhocDataView` (which the `instanceof` check on a `ReportUnit` implies is possible), I use it directly. Otherwise I resolve its data source with `getFinalResource(ectx, reportUnit.getDataSource(), AdhocDataView.class)`. The state, the `getRuntimeDataViewMetadata` URI and the state passed to `getDatarator` all then come from the view. I could keep the cast and special-case only generated reports, but following the data source covers both kinds with one path. The viewer still has to turn away legacy ad hoc report units. I need to check that this happens before `fillReport` runs, or that `getFinalResource` fails cleanly when the data source is not a view.

The second issue is that the view's raw state is not necessarily the data the generated report expects. A table report was compiled against flattened rows. So I need the compiled `JasperReport` before building the datarator. I'll move `getJasperReport` up and merge `getReportDataParameters(ectx, request, reportUnit, report)` into `stateParameterValues` before calling `getDatarator`. Since `getReportFillParameterValues` runs afterwards, those parameters also reach the fill. The existing lifting and restoring of the dataset's row limit around the fill stays as it is. Whether `getReportDataParameters` returns something sensible for a unit that is itself a view still needs a look.

In the runtime dataset method, the too-many-rows check asks `strategy.hitMaxRows()`. The compiled query is the object that counts rows against the limit while it runs, the same way the designer's engine reads it, so the strategy's flag is probably not the reliable source here. I'll keep the `CompiledQuery` from `compile(...)` and ask it through `AbstractCompiledQuery.hitMaxRows()`. That cast assumes every query `compile` can return derives from `AbstractCompiledQuery`. I need to confirm that across the strategies, or a different query type would fail with a ClassCastException instead of returning data.

Edge cases: a report whose data source is a reference to the view rather than the view itself is the reason for `getFinalResource` instead of a direct cast. A report unit with no data source would probably fail in that lookup, which is acceptable for the viewer but should give a readable error. Crosstab views may need different data parameters than tables. The generator decides that, and I only pass along what it prepares.

The flow test should pin the whole route down. Open the sample domain topic as a table, insert the city measure, save it as a view, and generate a report from that view's URI through `reportGeneratorController`. Then launch `viewAdhocReportFlow` on the generated report and check that it fills from the view's state and produces output. The existing check that a legacy ad hoc report unit is turned away should keep passing.